In the gift shop, tapping a phone top-up card opens the generic gift detail screen, the same as any other gift. That screen has no way to say which phone number should receive the card. Phone cards should instead open the phone-card exchange flow, with that campaign and card already chosen. Other gifts should keep opening the detail screen.

Today each row's click listener in GiftShopActivity always calls DetailGiftLoyaltyActivity.start(this, gift, campaignId), whatever kind of gift it is. Phone cards need a recipient number, and that screen doesn't ask for one. The new exchange screen, ChangePhoneCardsActivity, takes a campaign id and a gift id. It prefills the user's own phone number, lists the campaign's phone cards, and preselects the one passed in. So the right fix is a branch in the click handler on gift.type == "phone_card", rather than teaching the detail screen about phone numbers.

For the campaign, I prefer gift.campaignId and fall back to the screen's campaignId when it is null. That way a card whose own campaign is known still opens in that campaign. I pass gift.id as it is. The start method already maps a null id to -1L, which just means nothing is preselected. A test should check that a "phone_card" row launches the exchange screen with the expected id and gift extras, and that any other type, including a null type, still opens the detail screen with the gift and campaignId.